MainFragment launches ProtocolTextUpdater on its lifecycle scope by passing only the host and the coroutine body. No existing launchInLifecycle overload fits that call cleanly, so the fragment needs a plain, typed way to start a body with a default context. The call will name its host argument `view`.

The companion of SyretorFragment has launchInLifecycle overloads keyed on an `owner` parameter. One takes the block loosely and casts it to a suspend CoroutineScope lambda. The other takes a nullable context, a typed block and an Int `mask` that it passes on in the form CoroutineLauncher.launch reads. Neither offers a Kotlin caller a typed suspend body with a defaulted context. MainFragment's call with just `owner = this` and a block therefore has no clean target.

I'll add an overload whose host parameter is named `view`, with a non-null context that defaults to EmptyCoroutineContext. It forwards to CoroutineLauncher.launch with the host's lifecycleScope and CoroutineStart.DEFAULT. The distinct parameter name lets the named-argument call pick this overload without ambiguity, and MainFragment switches to `view = this`. On the JVM this overload and its generated default-argument variant probably collide with existing signatures. So I'll mark it @JvmStatic and give it its own JVM name, launchBodyInLifecycle, which leaves the existing overloads' JVM names as they are. A test should check that MainFragment compiles and that the body runs on the fragment's lifecycleScope with the empty context.